The single method on the time-formatter interface is named format2, and every language formatter implements it under that name. The "2" suggests an older format that no longer exists, which confuses anyone reading or calling the code. It should simply be called format.

The TimeFormatter interface declares only format2. Each language implementation overrides it, including the Hungarian, German, Danish and Chinese ones, plus the formatter I'm editing here. Because there is no first format, the suffix means nothing. I'll rename it to format across the board. Adding format as a delegate and leaving format2 deprecated isn't worth it, since the interface has one method and its callers are probably all in this project. The parameter list stays exactly as it is. Parameter names differ between implementations (twentyFourHour, confAmPm, hour24mode), and I'm leaving them alone, because renaming them is a separate job.

This rename has to land in the interface, every implementation and every call site at once. Otherwise the @Override annotations won't compile. Javadoc also refers to the method by name. In this file, dayPeriod's comment says format2's trim removes the leftover space, and in the Hungarian file the class comment says format2 capitalizes. Those comments need updating too. I still have to search for remaining callers and any reflection or string references to "format2". Behaviour doesn't change, so the existing formatter tests only need to call format, and their expected output stays the same.